The H5 page's settings screen does not reflect what the user actually saved. Asking the bridge for free_off, free_time, auto_start or rumble always returns fixed values, and pixel and fps come back as "auto" whatever was stored. Messages pushed into the page, such as the room-closed notice, the H5 message channel and the password-verify result, break as soon as the payload holds a quote, backslash or line break. The page also needs to learn when a rewarded video ad has been watched and the server has granted the reward, so it can update itself.

In GetConfigFormTool, some keys are wired to the stored config and some are not. decode_type and opmode read from ConfigManager.getInstance().getRtConfig(). But free_off answers "0", free_time answers "10", auto_start answers "0" and rumble answers "off", whatever SetConfigToTool stored. pixel and fps have no branch of their own, so they fall into the final else and return "auto". The page therefore shows a value that does not match what the user picked. I'll read each of these from the rt config, the same way decode_type and opmode are read. rumble goes through String.valueOf because that field may not be a String. Before relying on them, I have to check that the RtConfig fields free_off, free_time, auto_start, pixel, fps and rumble exist and that SetConfigToTool writes them. GetMultiConfigFormTool probably goes through the same lookup, so pixel and fps should come back correctly there too. I'll confirm that.

The second problem is how data reaches the page. ClosedRoom, msgToH5 and connectPswVerify each run String.format into a javascript: URL, putting the payload straight inside single quotes. A JSON payload with an apostrophe in a name, a backslash, or a newline ends the string early or makes the script invalid, and loadUrlOrHtml then runs a broken script. Escaping only the single quote and backslash with a few replace calls is tempting. It would still miss newlines, other control characters and the line-separator characters that JavaScript treats as line ends. I'd rather have one helper that keeps ASCII letters and digits as they are and writes every other char as \uXXXX. JavaScript decodes that back to exactly the original text inside a single-quoted literal. Characters outside the BMP come through as two escaped surrogate halves, which JavaScript joins again, so emoji survive. The text grows up to sixfold for punctuation-heavy JSON, since each escaped char becomes six characters. These messages are small, so that is acceptable. String.valueOf means a null payload arrives as the text "null" instead of crashing. That is the same thing the current format call produces.

Third, rewarded ads. The comment on the new hook names the roamtool RewardVideoAdActivity as the caller once the user has finished a video. That code needs a static entry point here. It should ask the server to grant the award through OpenApiRequest.requestAdAward, and only after a response whose JSON status is 200 tell the page through window.interactObj.AdViewCompleted.connect(). The HTTP callback probably arrives off the main thread, so the WebView call has to be posted through MainHandler. An empty body, bad JSON or a non-200 status should do nothing except what the JSONException catch logs, and a network failure should only log. If cwvMain is null there is no page to notify, so I'll skip the request entirely. I need to make sure JSONObject and JSONException are imported here.

BaseUtil should now come from com.briteto.rtwhalecloud.utils and not from com.miretix.util. Every use in this class, such as equals and isEmptyStr, has to resolve against that class, and I still need to check that its equals has the same null handling.

A test should go through the real bridge. It should call SetConfigToTool for pixel, fps and free_time, reload the config from storage, then assert that GetConfigFormTool and GetMultiConfigFormTool return the stored strings and not "auto" or the old constants. For escaping, I'd push a payload containing a quote, a backslash and a newline through msgToH5, then check that the last loaded URL has no raw quote inside the literal and decodes to the original text.